Hiding or showing categories on the categories screen checks whether the current identity may make the edit only once, before the write. If that permission changes while the write is still pending, the hidden-category state can change anyway. Hide and show, for one category or many, should confirm permission again when the edit is applied. A single toggle should change only that one category's entry.

Right now `setHidden` in `CategoriesViewModel` launches a coroutine, returns early if `eligible(identity, categories)` is false, builds keys with `HiddenCategoryCache.buildKey`, and calls `hidden.setHidden(keys, hide)`. `toggle` sends a one-element list through that same path. So eligibility is checked once, before the write, and nothing checks it again as the edit is applied. That gap is the problem. I also want the single toggle to use the store's per-key `update` instead of a bulk set over a list of one.

I'll move the bodies into shared `updateEligible` and `updateSingle` helpers that take `ProviderIdentity?`. After the first `eligible` check, each helper builds its keys and hands the store a `ViewModelTask` (kind 5 for bulk, 6 for single) so the edit can check eligibility again inside the write. `setHidden` and `toggle` then just launch those helpers. The helpers need to reach `eligible` and `hidden` from outside the class, so I still need to look at their visibility. Tests should cover four things. An ineligible identity must write nothing. If eligibility turns false between the first check and the write, no hidden state changes. A bulk call writes keys in list order. A toggle changes only its own key. An empty list also needs a check.